Exception handlers across the codebase call a desugar runtime helper, ThrowableExtension, to print stack traces instead of calling printStackTrace on the exception itself. This ties source files to a build-tool-internal class. The source should use the plain Throwable call, with no behaviour change.

In LocationUtils, the catch block that reports a failed location parse hands the exception to ThrowableExtension.printStackTrace, then calls onLocationFail and logs the autotest event. The helper comes from a desugar runtime package. It is a build-tool detail rather than an API the app should depend on. Keeping it in source means every file carries that import or its fully qualified name and the build must keep resolving that class. The direct replacement is e.printStackTrace(), which does the same job at this point. Listener calls, the log event and control flow stay as they are.

The same pattern shows up in many other classes, sometimes as a fully qualified call and sometimes through an import. I will replace each call and drop each import that becomes unused. After that I will search the whole project for any remaining reference, because one leftover would keep the dependency alive. There is no new logic here, so a clean compile and a search that finds no remaining ThrowableExtension reference are the real checks.